In MainActivity, the interstitial ad code spells out the fully qualified Yandex class names in a few places: the static loader field, the static ad field, and the onAdLoaded parameter. This happens even though the sibling interstitial classes are already imported. It is noisy and inconsistent with the rest of the imports. The declarations should read cleanly with short type names, with no change in behaviour.

MainActivity already imports InterstitialAdLoadListener and InterstitialAdLoader from the Yandex interstitial package. Even so, the static mInterstitialAdLoader field is declared with the fully qualified InterstitialAdLoader name. The static mInterstitialAd field and the onAdLoaded parameter spell out com.yandex.mobile.ads.interstitial.InterstitialAd in full, because that class is not imported. Further down, the code already constructs new InterstitialAdLoader(this) by its short name, so the long spelling is only noise. I want the declarations to match the imports and the constructor call.

The fix is to add one import for InterstitialAd and use the short names in those three places. Before adding it, I should check that no other class named InterstitialAd is imported or referenced in this file, since that would make the short name ambiguous. Nothing shown suggests one, but the full file still needs a look. The field types, their static modifiers and the listener override signature stay the same, so other screens that read MainActivity.mInterstitialAd see the same type. This is a pure readability change, so there is no new behaviour to test. A successful compile and the existing ad-load logging are enough to confirm nothing moved.